On the profile screen, asking the page adapter to refresh (calling notifyDataSetChanged) crashes, because it treats each page as a view when it is really a fragment. Refreshing should work and leave both profile pages in place, so updated data can be shown without a crash.

In PersonInfoRecyclerAdapter, which extends FragmentPagerAdapter, getItemPosition casts the object it receives to View and reads the fragment_index_tag tag from it. A FragmentPagerAdapter hands fragments, not views, to getItemPosition, so the cast fails with a ClassCastException when notifyDataSetChanged runs. I will cast to Fragment instead and read the same tag from its getView(). That keeps the current idea that the position is stored as a tag on the page's root view, and the View import is then no longer needed. The alternative is to track positions in a map kept by the adapter. I am not doing that because the tag is already placed where the code expects it.

getView() can be null, and so can the tag if it is missing. I still need to check where the tag is set and confirm that notifyDataSetChanged is only called once the pages have their views. A test should call notifyDataSetChanged on the pager's adapter and check that the pager still has two children.